On the construction-problem screen, a type with more items than fit on screen loses work once the list is scrolled. A remark typed on one item can end up stored on another item after its row is reused. A photo added to an item further down never reaches the saved result. Reopening saved problems to edit them and pressing 保存 straight away fails for items that were never scrolled into view. Every checked item should come back with its own remark and photos, however far the list was scrolled, and whether or not its row was ever drawn.

WorkProblemActivity's item adapter keeps per-position state in arrays: questions, checked, pic for paths still waiting to reach a row, and adapters holding one photo adapter per position. Each bind wires that position's photo adapter and a remark TextWatcher into the ViewHolder. That works while every item has its own row. With a type like 通用工艺, which has 15 items, rows are recycled, and several pieces of the wiring assume a row belongs to one position for good.

The photo observer is the clearest case. Whether a SimpleAdapterDataObserver is registered is tracked by a tag on holder.recyclerView. When a recycled row is bound to a new position, the tag is already set, so that position's photo adapter never gets an observer and its picurl is never rebuilt. That is why a photo added to the twelfth item goes missing. The fact I actually need is "this position's adapter has an observer", so I will keep a per-position observer array next to the others, in place of the tag. The tag stays with the view while the adapter belongs to the position.

The remark has the same flaw the other way round. Each bind adds another TextWatcher, and a reused row keeps the watchers from every position it showed before. When setText runs for the new position, or the user types, the old watchers fire too and write into questions at their own captured position. I could try to remove the old watcher on each rebind, but that means keeping a handle on the holder for every watcher. A cheaper guard is to store the text only when holder.getLayoutPosition() equals the position the watcher was made for. Stale watchers then return without doing anything.

addPic also rebuilds the whole pic table before adding the new path. That throws away any path still waiting for another row to be bound, which probably shows up once rows go on and off screen between adds. The table is already created with the right size, so addPic should only fill the first free slot for requestPosition.

Reopening for edit needs its own fix. When saved data is restored, questions is filled for every saved item, but adapters holds only the positions that have been bound. submit reads adapters[i].getPics() for every non-null question, so an item below the screen throws. For those items the saved picurl is already the right answer. The pics list has to accept either PicInfo lists or plain url lists, so I will widen it to List<List<?>>. Whatever turns pics into picurl later still needs a look to make sure it accepts strings as well as PicInfo.

The test should copy what a finger does. It checks item 0, adds a photo to it and types a remark. Then it scrolls until item 14 shows, back until item 0 shows (so row 0 is bound afresh), and down again, and adds a photo to item 11. After saving there must be exactly two questions: the first with remark 客厅门口 and its single photo, the second with itemid 252 and its own photo. Then it reopens the screen with that saved JSON and saves at once, and the result must match the input exactly. That proves rows never shown keep their data. To support this, openProblems takes the saved JSON as a parameter in place of the fixed "[]", and existing callers pass "[]".